The create-note screen no longer builds against the code it depends on. It calls a swipe-back accessor, a permission-result method and a note lookup by id that don't match their current names. Opening a blank or existing note must keep working.

Right now `CreateNoteActivity` calls `SwipeBackHelper.of(this)` to turn swipe-back off. It then chains `.j(...)` onto the `RxPermissions` storage request, and it loads an existing note with `noteManager.getNoteById(noteId)`. The `.j` name is unclear. The permission result is meant to be handled by subscribing a `Consumer<Boolean>`, so `subscribe` is the call that states that. The note lookup is different. The store now exposes `getNote(cid)`, and the new edit fragment uses it that way too, so `noteManager` should probably call `getNote` as well. I still need to check what type `noteManager` actually is. The swipe-back accessor becomes `get`.

I'm only renaming these calls. Behaviour stays as it is: if permission is refused, a toast is shown and the activity finishes without a fragment. A note with an editor id still opens `EditorNoteFragment`, and a missing note still yields null. Other callers of the old lookup name probably need the same rename. A test should open the screen with a known `noteId` and with an unknown one, and it should also cover a refused permission.